Right-clicking the pairs header in the floating block popup and opening the price-change submenu fails. The customizer reads the profit/loss style from its own price pairs, and that reference is null when the menu is created from the popup pane. The menu should open and show the current absolute or percent style selected.

PairsHeaderPopupMenuCustomizer holds a final pricePairs field, and customize switches on this.pricePairs.getProfitLossStyle() to choose which style item to select. FloatBlockPopupPane creates the customizer before it builds its own PricePairs. As a result the customizer's field is null, and the switch probably throws a NullPointerException when the change submenu is built. The field is final, so assigning it later is not possible. Reordering construction in the pane might also work, but it could disturb whatever else depends on that order.

The customizer already holds popupPane, so I'll read popupPane.pricePairs at the moment the menu is customized. By then the pane's pairs exist. For this I need to relax the pane's pricePairs from private to package-private. I'll also document on the field that it is null in this case. A test should open the header menu from the popup pane and check that the absolute item is selected for style 1 and the percent item for the other style.